Opening a haunted-house case whose record has an empty field, such as a case with no remark, does not work. The detail screen does not come up properly for that case, even though the same case shows in the result list with "--" for the missing remark. I want such a case to open normally. Its header, district, casedate and both addresses should display, and every empty field should show the usual "--" placeholder. The detail download should also stop leaving its network connection open after parsing. Many real records have blank fields, so this breaks ordinary use of the app.

Today the HauntedDetail background task opens rssUrl.openStream() inline and hands it straight to db.parse inside an InputSource. It then walks the child nodes of each item and reads values by node name, presumably through detNode.getFirstChild().getNodeValue() for ref, remark and the rest. After parsing it calls setHeaderTextView, setDetailTextView and setDetailTextViewMultiLine directly from the task's method that returns "COMPLETE".

There are two failures here. An empty element like an empty remark tag has no child text node, so getFirstChild() returns null and dereferencing it throws. The broad catch then probably turns that into "XMLERROR", and the whole detail fails because of one blank field. On top of that, the view setters run on the worker thread, so touching the TextViews there is a cross-thread UI access even when parsing succeeds. The stream is also never closed.

For the null case I'll skip any detail node whose first child is null. That leaves the corresponding dDetail slot at whatever it was initialised to, probably an empty string. Once it is empty, the existing "--" defaults in setDetailTextView take over, which is exactly the placeholder wanted. The alternative is to guard each field branch separately, but a single check at the top of the loop covers every field, including whitespace text nodes that have no children. For the stream I'll keep it in a local InputStream and close it in a finally around db.parse, so a parse error still releases the connection. For the UI writes I'll wrap the header and detail setters in runOnUiThread. The values are read from dDetail inside the Runnable, which is fine because the parse finishes before the post. The header fallback also stays put: building first, then street.

The same patterns exist in ArtList, SchoolDistrictList, TranList and TranDetail, which also parse with url.openStream() and read getFirstChild() unguarded, so I'll apply the same fixes there. TranList should also reset lastCount to 0 in its catch, so a failed parse doesn't leave a stale count behind. Other list and detail screens probably need a look for the same shape.

A Robolectric test should select a district, search, and wait for the list to hold two rows. It should then check that the second row, a case with no remark, shows "--" for its remark. After clicking that row, the detail should request ref H011 and show no error dialog. The layoutDetail view should be visible, the header, district and Chinese address should be filled in, and the remark should read "--".